On the wait-return screen, pull-to-refresh keeps spinning forever in several cases. It happens when the order-detail request fails, when it errors, and when it succeeds with an empty payload. The screen can also crash in two ways. One is tapping the "continue return" button before any order details have loaded. The other is a detail response that has no clothes list. The refresh indicator should always stop once the request finishes, whatever the outcome. Tapping the button early should do nothing, and a missing clothes list should behave like an empty order.

The detail request is sent through BaseOkGoUtils.getOkGo. Only one path calls finishRefresh on refreshLayout: onSucceeded with a non-null payload. The null-data branch shows mLlNullLayout and returns right away. Both onFailed and onErr only log. So on any of those three outcomes, a user-triggered pull leaves the header spinning with no way to recover except another pull. The comments say this outright, and they need rewording once the behavior changes.

I'll add the same guarded `if (refreshLayout.isRefreshing()) finishRefresh()` to the null branch, onFailed and onErr, matching the pattern the success path already uses. I could instead move the stop into one shared place that every callback calls, but the listener has no completion hook that I know of. Three small guarded calls keep each branch readable and match the style already there. I am deliberately not showing the blank layout on failure. That decides what the user sees, and this task only asks for the spinner to stop. The earlier order fields also stay as they are on a null payload.

There are two null hazards. The first is in the go_on_return_ll click handler, which calls myDetailsBean.getCode() with no check. If it runs before the first successful load, myDetailsBean is still null and it throws. An early return when the bean is null is the least surprising fix, because there is no order to act on yet. The second is the clothes list. The success path assigns clothes from getClothes() and later loops over it before checking whether it is empty. A response without the field therefore crashes. I'll replace a null list with a new ArrayList, which needs the ArrayList import. I'll also pass clothes to MyOrderClothesAdapter instead of calling getClothes() again, so the adapter never sees null either. The bean returned by JsonUtils.parseJsonWithGson is still assumed non-null. I'll keep that assumption and say so in the comment rather than widen the change.

The lines I haven't traced still need a look. The application-class sharing and any other readers of clothes or myDetailsBean should be fine with an empty list. MyOrderClothesAdapter probably handles an empty list, but I should confirm.

Tests should cover several outcomes. After a pull, each of the three non-data outcomes (null payload, onFailed, onErr) should leave isRefreshing false. The null payload should still show the blank layout, and the failure paths should not change its visibility. Tapping go_on_return_ll before any load should not throw and should not touch verificationParameterMap. A success payload without clothes should render an empty list without crashing, and the other fields should still be filled in.